In the accessible table view, asking a cell or header cell for the WORD or SENTENCE at an index returns everything from that index to the end of the text. For "Total 42" at index 6 a screen reader gets the right answer only by luck, and earlier indexes return too much. Both parts should return only the word or sentence that contains the index. Header cells reached by row and column also carry an index that disagrees with the header's own child numbering. Two wrapper classes override equals but not hashCode, so they misbehave in hash-based collections.

Right now getAtIndex in both the cell and the header-cell wrappers treats WORD and SENTENCE like a suffix request and returns content.substring(index). The javadoc even says so. That breaks the AccessibleText contract, which asks for the unit that contains the index. Assistive tools that step through words or read a sentence get the whole tail of the string. The same pattern appears in several other accessible classes in the project, and I want them all to behave the same way.

I'll use java.text.BreakIterator: a word instance for WORD, a sentence instance for SENTENCE. I call setText on the content, take following(index) as the end, then previous() as the start, and return that substring. The existing guard already keeps the index inside the text before the switch, since the javadoc promises null outside it. So following always has a boundary to return, at worst the text length, and previous steps back to the boundary at or before the index. Writing my own whitespace splitter would be tempting, but it would handle punctuation and sentence ends poorly. One edge case needs care: the word iterator treats the run of spaces between words as its own segment, so an index on a space returns that whitespace and not a neighbouring word. The javadoc should describe the new behaviour, with "Total 42" at index 6 still giving "42" for WORD.

For the header, getAccessibleAt builds a header cell with tableView.getAccessibleIndex(row, column), which numbers cells using the data table's column count. getAccessibleChild uses the header's own column count, so the same header cell can get two different indexes whenever the counts differ. I'll compute row * getAccessibleColumnCount() + column inside the header so both paths agree, and update the javadoc to match. Separately, two classes override equals without hashCode. The cell wrapper's equality appears to rest on the cell, so I'll hash with Objects.hashCode(cell). The other class is presumably equal by parent, so I'll hash on getAccessibleParent(). Its equals still needs a look to confirm the hash stays consistent with it.

Tests should check several things. WORD at an index inside a word returns exactly that word, and an index on a space returns the space. SENTENCE returns a single sentence out of a multi-sentence string. An out-of-range index still returns null. A header cell from getAccessibleAt should report the same index as getAccessibleChild for the same position when the header and data column counts differ. Equal cell wrappers should produce equal hash codes.